Several canvas handlers copy the Display into a throwaway local just to call setCurrent once, and each file imports javax.microedition.lcdui.Display only for that. The handlers should show their forms with no leftover local or import, cutting clutter and needless class references.

In PasswordBookCanvas, menu action 0 copies this.app.midlet.display into a local named display. It then builds infoForm with nameField and the back and ok commands, and finally calls display.setCurrent on it. The local has no other use, and the Display import exists only to give it a type. The same one-shot pattern shows up in DepositCanvas, AnniversaryCanvas, RecordEditor and the money-related canvas, so I'm cleaning them all the same way.

I'll call this.app.midlet.display.setCurrent(me.infoForm) directly and drop the import. Moving the field read from the top of the case to just before setCurrent changes nothing, because nothing in between reassigns app or midlet. I'm not refactoring further, such as adding a shared show-form helper, because the goal is only to remove dead locals. After the edit I need to grep each file for any remaining use of the bare Display type before dropping its import. Otherwise a check is enough that the build compiles and the add form still appears when menu item 0 is chosen.